The certificate comparison class depends on types whose names (w5.m0_2, w5.x_2, c6.b_2) say nothing about what they are. Anyone reading how Google certificates are compared cannot tell what the base class, the compared type or the wrapper do. These types should carry descriptive names, with certificate comparison behaving exactly as it does today.

GoogleCertificate extends m0_2 and keeps a cached hash. In its equality check it casts the incoming object to x_2. Per the comment there, unequal cached hashes reject quickly, and full bytes are compared only when the hashes match. For that comparison it takes the other certificate's bytes, wraps them in a c6.b_2, unwraps them again through the static U, and compares the result with its own bytes using Arrays.equals. A RemoteException is logged under the "GoogleCertificates" tag. The logic is fine. Only the names are unclear, so this is a pure rename: the base becomes CertificateDataBase, x_2 becomes CertificateData, and the wrapper becomes the ObjectWrapper in com.google.android.gms.dynamic. The unreachable `if (false)` throw and the control flow stay as they are.

I'm doing this together with the matching renames across the project rather than adding aliases. Wrappers would leave two names for one type. AdsTest imports w5.x_2 and builds an anonymous subclass of it, so it has to switch to app.verify.CertificateData. Other callers of the old names probably need the same update and still need a look. The test should keep asserting that a certificate is not equal to an empty anonymous CertificateData, to show the comparison is unchanged.